The date helpers in DateUtils have misleading names. `isWithinMonths` and `monthsWithin` read as "less than N months apart", but they actually return true when at least N calendar months have passed. Callers are likely to get the logic backwards. The names should say what the methods really check.

The comment above `monthsWithin` says it is true when time2 is at least the given number of calendar months after time1. `isWithinMonths` passes the stored timestamp as time1 and the current time as time2. So it answers "was this at least N months ago?", and the word "within" suggests the opposite. I'm renaming both methods to match the behaviour: `isAtLeastMonthsLater` for the two-timestamp form and `isAtLeastMonthsAgo` for the one that compares against now. I'm not changing the logic to fit the old names, because existing callers probably depend on the current results, and a rename only removes the confusion.

The behaviour stays the same. A null ms still returns false, and a non-positive months value still throws IllegalArgumentException. Every caller of the old names still needs updating. A test should pin down the true/false boundary at exactly N months, plus the null case and the months <= 0 case.